The shared OkHttpClient that all Apollo clients, Retrofit services and the JSON-RPC provider use is exposed under the unclear name xu2. Callers reading xu2.b() can't tell what they get. Give it a descriptive name so network setup code reads clearly.

Today every network client is built on xu2.b(). That includes ApolloDataSourceHelper.client(url), which builds an ApolloClient per backend URL, plus many view models that build their own ApolloClient, the Retrofit factory in cj3, and the web3j HttpService in JsonRpcProvider. The object's own doc comment already describes it as the one OkHttpClient the app's Apollo clients and Retrofit services share, yet the name carries no meaning. HttpClientProvider exists as a readable wrapper, and one option is to switch callers to HttpClientProvider.client(). Renaming the object itself fixes the problem at its source instead of stacking another indirection on it. It also keeps call sites nearly identical.

This is a pure rename of xu2 to SharedOkHttpClient. The method b() and the lazy client stay as they are, so behaviour doesn't change. Every import and call site has to move together. That covers the Java helper here, the Kotlin view models, cj3, JsonRpcProvider, and the KDoc link and call in HttpClientProvider. Any remaining reference to xu2 elsewhere probably still needs a grep. A compile is the main check, and a test can assert that HttpClientProvider.client() returns the same instance as SharedOkHttpClient.b().